Turning the response buffer into pieces for the task no longer builds: the piece splitter hands back one piece per call instead of taking a callback, and merging a piece into the remote task can raise RemoteException. Responses must still reach the task intact, piece by piece.

Right now the code passes a PieceCallback to pieceUtil.split, and that callback's invoke forwards each piece to onPiece, which stores the result of task.mergePiece in resultHolder. The splitter probably now takes a piece index and returns a Pair holding that piece's bytes and the total piece count. So the caller has to drive the iteration itself. mergePiece is an AIDL call, so onPiece needs to declare RemoteException. Because invoke implements Function3 and cannot throw it, invoke wraps it in IllegalStateException. Calling onPiece directly from the loop lets a RemoteException reach this method unwrapped, where the surrounding handling probably deals with it.

I start the count at 1 so index 0 is always requested, then take the real count from each returned Pair. For the documented example, 1,200,000 bytes at 524288 bytes per piece, that gives indices 0, 1 and 2 with a count of 3. resultHolder ends up holding the last mergePiece result. One edge case: if split reports 0 pieces for an empty buffer, index 0 is still passed to onPiece, and I still need to check what split returns there. A test should check the indices, the counts and the final result.